Several screens, including the product info fragment, open other screens by passing a hard-coded class-name string to an Intent. Examples are the login screen for logged-out users, the list of people who praised an item, and the share menu dialog. If one of those classes is renamed or moved to another package, the code still compiles and then fails only at runtime when the user taps the button. These launches should refer to their target classes directly. A rename then breaks the build instead of a user flow, and IDE navigation and refactoring will find these call sites.

Right now the ProductInfoFragment builds several intents with `new Intent().setClassName(activity, "...")` and a fully qualified string. This happens in five places. The empty-comment tap sends a logged-out user to `com.valsarel.net.activity.user.LoginActivity`, and `collect()` and `editComment()` do the same. The praise-row click listener opens `LookPraisePersonListActivity` with the "id" and "type" extras. `share()` opens `com.valsarel.net.view.dialog.ShareMenuDialog`. The compiler and refactoring tools can't see any of these targets, so a package move or rename leaves a dangling string. That string only shows up as an ActivityNotFoundException when someone taps the control.

The fix is to import each target and use the `Intent(Context, Class)` constructor. For this fragment that means adding imports for `LoginActivity`, `LookPraisePersonListActivity` and `ShareMenuDialog`. Everything else at these call sites stays as it is. The praise-list intent keeps its `putExtra("id", id)` and `putExtra("type", "1")`. `collect()` and `editComment()` still call `activity.startActivity`, while the empty-state tap and `share()` call the fragment's own `startActivity`. I could pull the login redirect into a shared helper, since the same `TextUtils.isEmpty(GHelper.getInstance().userId)` check and login launch appear many times. That would mix a refactor into what should be a mechanical, behaviour-preserving swap, so I'm leaving it for now.

The explicit-class constructor resolves to the same component as `setClassName` with the app's own context, as long as the string named the right class. The one thing to check is that each string matches the real class location exactly. `ShareMenuDialog` sits under `view.dialog` and is launched as an activity. I need to confirm that class is in fact an Activity subclass declared in the manifest. Passing the class literal does not check that at compile time, and behaviour is the same as before either way.

The same pattern runs through other files. `ArticleContentModel.praise`, `CommentDetailModel.sendComment`, `EditCommentActivity.sendComment`, `ArticleMainActivity`'s comment buttons, `ArticleContentFragment` and `CommentDetailActivity` all launch login by string. They should change in the same pass so no string-based launches of these screens are left behind. In `ArticleContentFragment`, the product list launch with an "articleId" extra can use `ProductListActivity.startProductListActivity(activity, blogId)`, which keeps the extra handling next to the activity. I should grep the whole project for remaining `setClassName(` calls to catch any I missed.

There is no logic to unit-test. The useful checks are instrumented or Robolectric-style. A logged-out tap on collect, comment or the empty comment area should start an intent whose component is `LoginActivity`. The praise row should start `LookPraisePersonListActivity` with id and type "1". `share()` should start `ShareMenuDialog`. A successful compile is itself most of the guarantee here.